The search screen's category-open coroutine is written against short, opaque names for the coroutine machinery: an unclear annotation, base class and function interface, a continuation type, a unit value, and single-letter methods for create, invoke, resume and the failure check. Nobody reading it can tell what it does, and it does not match the readable style that sibling coroutine classes in the search, home and setup-success screens are moving to. It should be written with the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same: same debug metadata, the same flag set before navigation, and the same pop-back-stack navigation tied to the search destination.

SearchCategoryCoroutine extends a base class named af.i_2 and implements ff.p_2. Its continuation type is ye.d_2 and its unit value is ue.m_2.a. Its overrides are a, l and v, and v begins by calling a.a_2.d0 on the incoming result. From how they are used these are the suspend-lambda plumbing: a builds a fresh instance with the same fragment and model, l calls a and then runs v with the unit value, and v checks the result, sets a field on the SearchFragment, and calls ViewUtils.popBackStackIfDestination with SearchToCategoryArgs and R.id.searchFragment.

The trouble is readability and consistency, not behaviour. The same rewrite is being done in WallpaperClickCoroutine, SetupCategoryClickCoroutine and OpenRecommendedWallpaperAction. There the equivalents are DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with create, invoke and invokeSuspend as the method names. This class should follow the same mapping so the set stays uniform.

One alternative is to leave the odd names alone and add comments explaining them. That still leaves the types unrecognisable and out of line with the sibling classes. A fuller rewrite into a Kotlin lambda is also possible, but it would change the class's shape and how the callers construct it. Keeping the class and its constructor signature, and only swapping in the standard types and method names, keeps every caller working unchanged.

Several details must carry over exactly. The DebugMetadata values (the class string SearchFragmentExtKt$setupRv$2$1$1$1, the file name, the empty line list and the invokeSuspend method name) have to stay identical, or stack traces and debugger labels will drift. The super(2, continuation) arity stays. The casts in create and invoke keep their current shape. invokeSuspend still checks the result first, sets the field before navigating, and returns Unit.INSTANCE.

The method names now have to match real SuspendLambda and Function2 members, so the overrides must line up with create, invoke and invokeSuspend, or the @Override annotations will fail to compile. I probably also need to check whether any other code still references the old af, ff, ye or ue names and update it at the same time.

A test should pin down three things. Launching the coroutine from a SearchFragment with a CategoriesModel sets the flag before navigation happens. Navigation uses the search destination id. A failed result passed to invokeSuspend is rethrown rather than swallowed.